The selection overlay in the canvas tracker view (the blue frame around a selected canvas image or memo, its stroke width, and the spacing of its corner handles) reads its editor gap sizes from a different place than the rest of the editor. The editor's other views already take these gaps from the shared density-scaled holder. The tracker view should use that same holder so the project builds cleanly and the overlay's frame and handles stay the same on-screen size as the other editor controls at any zoom and screen density.

Right now the tracker view computes the overlay geometry in two drawing paths, one for the canvas image rectangle and one for the memo rectangle. Both take EDITABLE_GAP_2_5 as the padding around the rect, EDITABLE_GAP_6 as the blue stroke width, and EDITABLE_GAP_5 as the line offset for the handles. Each value is divided by the middle layout's canvas scale so the overlay keeps a constant on-screen size. All of these are read through a nested Size holder under AEditableConst.

The gap sizes now sit in their own holder class in oz.viewer.ui.edit, AEditableConst$Size. Its fields are public statics that stay 0 until AEditableUtil.constInit scales them by the screen density. Other editor classes, such as the new popup toolbar button, already read their padding from it. The name is unusual, but it is the class the rest of the editor now depends on. If the tracker view keeps pointing at the nested holder, it either stops compiling, if that holder is gone, or reads values that constInit probably never fills, which would leave a zero-width frame. Whether anything else still references the nested form needs a look across the project.

The fix is to repoint every gap reference in this view at the shared holder and leave the arithmetic as it is. I don't want to cache the values in fields here. They are only valid after constInit runs, so reading them at draw time, as the code does now, is correct. The field types carry over: EDITABLE_GAP_5 is an int and the other two are floats, and dividing any of them by the float canvasScale still gives a float. The behaviour therefore matches what the code computed before, as long as the holder holds the same scaled values.

A test should call constInit with a known density and then draw both the canvas-image and the memo overlay at a couple of canvas scales. It should check that the rectangle padding equals EDITABLE_GAP_2_5 / scale, the stroke width equals EDITABLE_GAP_6 / scale, and the handle offsets use EDITABLE_GAP_5 / scale, and that none of these is zero after initialisation.